The privacy setting dialog does not compile: its stop handler calls the notice-settings updater on the notification settings screen by a name that does not resolve. Other code also needs to reach the dialog's current user. The user's privacy choice must still be sent whenever the dialog stops.

Today, onStop in PrivacySettingActivity calls super and then, if user is non-null, passes it to NewsNotificationSettingsActivity.NoticeSettingsUpdater.update. On the notification settings side, the companion object is becoming NoticeSettingsUpdater, so that qualifier will resolve. The member it exposes for this, though, is updateNoticeSettings, not update, so I am pointing the call at updateNoticeSettings. I am keeping the user?.let guard, so a null user still sends nothing. I am also keeping the existing behaviour of sending on every stop, whether or not the choice changed.

The user field is private now. Some collaborator, probably a shared click or callback class working on the activity, needs to read or set it, so I am dropping the private modifier rather than adding an accessor. It is worth a quick check that nothing else still calls the old update name. A test should cover two cases: onStop with a set user triggers exactly one update carrying that user, and onStop with a null user triggers none.